The view binding for RelatedFragment looks up its RecyclerView, ProgressBar and SwipeRefreshLayout through an opaque helper, `Utils.a`. That name says nothing about what the lookup does or what happens when a view is missing. The binding should use the readable, descriptive ButterKnife lookup that the other bindings in the project are being moved to, so it is consistent and easy to follow.

Right now `RelatedFragment_ViewBinding` assigns `recyclerView`, `progressBar` and `swipeLayout` by calling `Utils.a` with the source view, an id, a field description and a target class. I can't tell from the name that this is a required, typed lookup, and the other view bindings are being converted together with this one. I want this file to match them. Each of the three calls should become `Utils.findRequiredViewAsType` with the same id, description and class, so what gets bound and to which field stays exactly as it is.

I'm not keeping a local alias or leaving `Utils.a` in place, because the sibling bindings use the named methods directly. This file already refers to `Utils`, so its import probably needs nothing. I still need to check that the `Utils` it resolves to provides `findRequiredViewAsType`. To cover this, a test should inflate the fragment layout and confirm that all three fields are non-null and of the right types. It should also confirm that a missing id still fails with the field description in the error.